The news flash tests do not exercise the app the way a user meets it. Setup launches MainActivity before a test publishes its items. When the activity has no news list yet, the tests build a separate TelegramPager by hand and set it as the content view. The no-network test likewise builds and loads its own pager. So what passes is a hand-wired pager, not MainActivity's news tab as it starts. The tests should launch the real app, with its permissions granted, only after each test has arranged its data or connectivity, and check the activity's own views.

Right now setUp restarts the Schedulers and then immediately builds and sets up MainActivity through Robolectric. openNews looks for R.id.recyclerview in the activity. If it is missing, it creates a TelegramPager itself, makes the pager's view the activity's content, and calls loadData. The no-network test does the same by hand: it nulls the active network on the activity's ConnectivityManager, builds a pager, and checks that pager's views. So what the tests prove depends on a fallback path that the app never takes.

There are two causes. First, the activity is started in setUp, before the test has published items or changed connectivity. Since TelegramPager loads the newest items when the tab opens, starting too early means the initial load sees the wrong state. Second, the fallback probably exists because MainActivity did not show the news list under the test runner, likely because the app's permissions were not granted. I want to grant WeiCaiApplication.permissions on the Robolectric application in setUp, through shadowOf. Then MainActivity can reach its news tab without help, and the hand-built pager can go.

So setUp only resets the schedulers and grants permissions. Launching moves into a small startApp helper that builds the controller and keeps the activity, and openNews calls it first. Because the activity is no longer always built, tearDown must guard against a null controller. In the no-network test, the activity no longer exists when the test clears connectivity. I fetch the ConnectivityManager from RuntimeEnvironment.getApplication() instead. I still need to check that it is the same shadowed instance the activity later sees. After that the test calls startApp, idles the main looper, and asserts on activity.findViewById. The TelegramPager import goes away and imports for WeiCaiApplication and RuntimeEnvironment come in. The local copy of list in openNews is no longer needed, because list is never reassigned and the lambda can capture it directly.

I could have kept the fallback and only moved the launch later. But then a regression where MainActivity stops showing the news tab would be hidden by the test building its own pager. Dropping the fallback makes a missing R.id.recyclerview fail loudly. Any test that touches activity before calling openNews or startApp will now hit a null activity. The remaining tests still need a look to confirm they all go through those helpers.

The tests should pin down two things. With the network gone, the app's own net_exception_rl is visible, its recycler view is GONE, and no adapter was ever set. With data published first, the activity's own list fills via MainLooper.waitFor, with no extra loadData call.